Menu entries across the reader's screens are built from a class called TextRecord. The name does not say that these objects are selectable commands in drop-down and panel menus. That makes the menu code hard to read. Rename the concept to something that says what it is, with no change in behaviour.

In this screen the command bar is a DropMenuItem. Its five entries (open, delete, delete all, refresh, back) are TextRecord instances. The anonymous Listener's handle method takes a TextRecord and dispatches by identity comparison against those final locals. Every use here treats the object as a menu command with a label, not as a record of text. The same pattern repeats in BookScreen, BookReader and BookshelfCanvas. So the rename to MenuCommand has to happen everywhere at once, including the Listener interface's handle signature and whatever Panel and DropMenuItem accept in addChild.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and the handler signature must match the interface exactly anyway. Other constructor overloads are used elsewhere, such as the three-argument form in BookReader, and fields like focused. These must carry over unchanged. Identity-based dispatch still works because only the type name changes. Compiling the whole project is the real test: any missed reference to the old name fails the build. Menu selection should behave exactly as before.